When a chunked file upload fails, the "上传中..." wait dialog can stay on screen forever. This happens when a chunk has no data and the upload aborts, and the user gets no message about why. Any failure should close the dialog and show the error.

Separately, when loading a further page of the transfer list fails, the page counter still moves forward. The next attempt then skips the page that failed to load. A failed load should leave the paging position where it was.

Right now `upFileChunks` shows the wait dialog and calls `uploadFileWithChunks`. It dismisses the dialog only inside the `json?.let` block, so only when a path comes back. The network-error path inside `withContext` covers for this by dismissing the dialog itself before returning null. A chunk with null data instead throws `Exception("分块 $index 数据为空")`. Nothing catches it, so the coroutine ends, the dialog never closes and no error reaches the user. I'll wrap the call in try/catch, show the exception message with `PopTip` (falling back to "上传失败"), and treat the failure as a null result. The dismiss moves out of the let so it always runs, and the path is set only when one comes back. The inner network-error dismiss can stay. Calling dismiss twice is probably harmless, but I should check that in WaitDialog. The comments around the throw and the null return need updating to describe the new flow.

For the list request, the counter is probably advanced before the call when `isNew` is false. Both the non-success response branch and the catch should do `currentPage -= 1` under `!isNew`, so a retry asks for the same page again. I still need to confirm where the increment happens, because a refresh probably resets the page, which is why it is left alone. Tests should check three things. An empty chunk dismisses the dialog, shows the message and posts no path. A failed load-more leaves `currentPage` unchanged. A failed refresh does not change it either.